The Robolectric test helpers give no reliable way to wait until the app has finished talking to the stub backend. Home screen tests need to open screens and then check their contents. Without a way to wait until no request is still in flight, those checks race the replies, and delayed main-looper work may never run. Test authors need a dependable way to wait for the app to settle.

Right now `await` calls `idle()` on the main looper's shadow. That only runs tasks that are already due, so anything posted with a delay never runs unless the test moves the clock forward. I'll switch to `idleFor(Duration.ofMillis(20))` so each poll advances the looper clock a little and delayed posts eventually fire. The real-time loop keeps its overall 10_000 ms limit and its 10 ms sleep. I also need a `java.time.Duration` import.

To tell when replies are done, I'll use what the app already shows the user. While a request is in flight it keeps a `ProgressViewDialog` up, so I'll add `awaitReplies()`, which waits until none of `ShadowDialog.getShownDialogs()` is a `ProgressViewDialog` that is still showing. The `isShowing` check matters because the shown-dialogs list can probably still hold dialogs that were already dismissed. This beats adding hooks to the networking layer. The new `HomeJobsTest` calls it after building `HomeActivity` and after each drawer entry opens its fragment, so drawer and screen assertions run only once the progress view is gone.